The in-game HUD class no longer compiles against the rest of the project. The actor, label, progress-bar, level-manager, guide-controller, gem-drop and progress APIs it uses have been renamed or reshaped elsewhere, and other screens (the skill shop, reward dialog and weapon upgrade panel) already use the new names. The HUD should build and show the same information: HP, gold (or the guide-mode value), diamonds, gem count, the world-level indicator, the HP bar and the gem and guide animations. Without this, the game cannot be built at all.

Right now GameHud builds its labels as NumberLabel, its Spine animations as AnimatedActor, and starts them with setAnimation. In guide mode it reads the money value from GuideController.getGold(). It labels the level with LevelManager.getStage() and getChapter(), reads the gem count from GemDrops.getInstance().bonusImages, fills the HP bar through setPercent, and draws the guide overlay with GuideController.draw. The shared types and managers no longer expose these names. The sibling screens have already moved over: SkillShopPanel and WeaponUpgradePanel use SpineActor and LabelActor, and RewardDialog uses LabelActor.setText. So GameHud is one of the remaining callers that still has to follow.

The work is a mechanical re-pointing, not a behaviour change. I swap the two imports and the field and array types, and replace setAnimation with playAnimation for the guide hand and for stopGemAnimation. The "animation" name and the loop flags stay exactly as they are. LabelActor's setText and setPosition are used the same way as NumberLabel's, so the label layout code, the FontRegistry.measureWidth centring and the BankMoneyListener on the diamonds label stay as they are. I am not wrapping the old names in adapters or keeping deprecated aliases. The other screens have already been migrated directly, so matching them keeps one vocabulary across the project.

A few call sites are less obvious. In guide mode the money label reads GuideController.getTimeLeft() in both places, at setup and on every refresh, so the positioning and the text stay consistent. I keep the two in step so the centring width matches what is drawn. The level indicator swaps getStage for getLevel and getChapter for getWorld, keeping the +1 offsets and the 420/410/403 x-positions. GameProgress.addCoins now takes a second boolean, and I pass false. What that flag controls in GameProgress still needs a look, but false is probably the plain add that the old single-argument call did. The gem label reads GemDrops.getPendingDrops().b. That field name is unclear, so I should confirm it is the count the label used to show.

setDimAlpha is the oddest part. It rebuilds the fire button's colour from getColor().u, .v and .w, keeping those three channels and replacing only alpha. Those component names are unclear for a colour, and I should check that the colour type really maps them to red, green and blue in that order. Otherwise the dimming would tint the button instead of only fading it.

Beyond GameHud, anything else still importing NumberLabel or AnimatedActor, or calling the old LevelManager, GuideController, ProgressImage or GemDrops members, will break the same way. A project-wide search for those names has to come back empty before the build is green. I should also look at GuideController.render to confirm that it takes the batch and draws what draw used to.

For tests, the first bar is that the project compiles. After that, a HUD smoke check should pin down a few things. The HP label and the HP bar's progress should follow GameProgress.getHp() against getMaxHp(). The level indicator should read world+1 - level+1. In guide mode the money slot should show the guide controller's value, not GameProgress gold. The gem animation should stop without looping when stopGemAnimation is called. setDimAlpha should change only the fire button's alpha and leave its colour alone.